The preview icon renderer is typed against short, unclear names. The composer, painter and modifier types, the skip check and the replace-group calls are all hard to read. So nobody can easily confirm that each of the four variants opens and closes its group correctly, or see where the tint comes from. The image source type has also moved to the shared app.common package, and its painter method is now called load. The class should use the standard Compose and Kotlin function types and the relocated ImageSource, and it must draw exactly what it draws today.

Today the renderer implements m8.n_2 and casts its first argument to W.q_2. Skipping works like this: when (changed & 3) == 2 and composer.z() is true, it calls composer.Q(). Otherwise it asks iconProvider.provide(composer) for a u0.b_2. If that result is non-null, it sizes an i0.r_2 modifier, opens a group with composer.W(key), reads the tint by casting composer.j(N0_2.a) to p0.p_2 and taking its field a, and closes the group with composer.p(false). It then hands everything to G1_2.a. Each of the four switch branches does this with its own key.

None of that logic is wrong. The problem is that the names hide what is going on. A reader cannot tell that z() is the skipping check or that W and p are a start/end replace-group pair. The comments lean on those letters ("keep the W/p pair balanced"), which only makes sense once you already know the mapping. The sibling lambdas in this package are moving to Composer, Modifier, Function2 and app.common.ImageSource at the same time. If this class kept the old types, it would no longer fit their signatures or the relocated ImageSource.

My plan is to retype in place rather than restructure. The interface becomes kotlin.jvm.functions.Function2, and the composer becomes androidx.compose.runtime.Composer. Skipping becomes getSkipping() and skipToGroupEnd(), and the groups become startReplaceGroup(key) and endReplaceGroup(). The painter becomes androidx.compose.ui.graphics.painter.Painter, obtained through ImageSource.load, and the modifier variable becomes androidx.compose.ui.Modifier. For the tint, I replace the raw ambient read and field access with N0_2.b(composer). That keeps the lookup as one call inside the group, which is where the current comment says it belongs. The four branches look nearly identical, so I could fold them into one helper that takes the key. I am not doing that here. Each key is a literal tied to its call site, and keeping the branches separate keeps the group layout identical to today's.

Several things must survive the change exactly. The group keys 626183541, 1603158704, -1349554009 and 2129577691 stay with their variants. The default branch must still catch every variant other than 0, 1 or 2. The null-painter path must still open no group and still return Unit.INSTANCE. The skip condition must keep the same mask and comparison. Start and end must stay strictly paired inside the non-null branch, because an unbalanced group would corrupt the slot table on the next recomposition. I also update the variant 0 comment so it names endReplaceGroup instead of p(false).

Some references I leave alone: i0.o_2.b, androidx.compose.foundation.layout.c_2.l, and G1_2.a. Their roles are clear enough from how they are used, and renaming them belongs in a separate step. Outside this file, I still need to confirm three things. Every ImageSource implementation must expose load in the new package. N0_2.b must return the same tint value the old ambient read produced. The callers constructing IconBoxRenderer must pass a type compatible with Function2.

A test should render each variant and check three things: that variant's key is opened exactly once, it is closed before G1_2.a runs, and the tint passed on equals the ambient value in effect. It should also check that a variant outside 0 to 2 uses the default key. It should cover the skip path, where a changed value of 2 with skipping allowed calls skipToGroupEnd and draws nothing. Finally, it should check that a null painter leaves the composer's group depth unchanged.